When a user denies contacts permission, the friend verification detail screen never loads the requester's profile, so it stays empty. It should still request and show the profile without contacts access. Only the contact-name match should be missing.

At the moment the RxPermissions request for READ_CONTACTS calls main.getContacts() and then main.getData(), but only inside the granted branch. A user who refuses the permission never gets the profile request, so the screen shows nothing. The ordering matters because the response handler matches the requester's phone against mDatas, which getContacts fills. That is why contacts are loaded first when the permission is there.

The fix is to keep getContacts() inside the granted check and move getData() after that check, so it runs on every callback. When permission is denied, mDatas probably stays empty or unfilled. I still need to check that the response handler copes with that, with no null dereference and a name that simply isn't matched. I'll update the comment above the request to describe the new behaviour. A test should deny READ_CONTACTS and confirm the profile request still goes out and renders. With the permission granted, the contact-name match should keep working.